The game sign-up screen sends its application to the wrong endpoint and identifies the entry by the wrong profile value. Applying for a game should hit the proper apply-OK endpoint, keyed by the user's server uid, so that the sign-up actually registers.

Right now GameSignUp_B_Activity reads activityId in onCreate from the profile's getActivityId(). The submit step formats ApiUrls.GAME_APPLY_URL with that value and an empty string, and posts nickname, phone and an empty code. For this application the server expects the GSP apply-OK endpoint, so I switch to ApiUrls.GSP_APPLY_OK2_URL. That request is keyed by the user's uid, so onCreate should take the value from getServerUid(), the same accessor RankListFragment and SearchFollowUserActivity already use for the current user. I keep the activityId field and the rest of the flow as it is: the same params, the SubmitCallback and the layout. That keeps the change to the value and the endpoint only.

I still need to confirm that GSP_APPLY_OK2_URL has two format slots, an integer and then a string, because the call still passes Integer.valueOf(activityId) and "". I also need to check that the profile has the server uid by the time onCreate runs, which login probably guarantees. A test should check that the built URL contains the server uid and uses the new endpoint.